Several event fields on AssetsViewModel have names that don't match what they carry. The event that signals a support message was sent is named after portfolio selection. The three first-run tooltip flags (hide values, sorting, portfolio) are named after auth, dialogs and sessions. This misleads anyone wiring observers or actions. Rename them so each name says what the event means, with no change in behaviour.

Right now postTutorialFlags posts !isHideTutorialShown() to authRequiredEvent, !isSortingTutorialShown() to sessionEvent, and !isPortfolioTutorialShown() to dialogShownEvent. The fragment observes these with AmountObserver, SortObserver and HideBalloonObserver. Separately, portfolioSelectedEvent is set TRUE by the support response success consumer and FALSE by the support error handler, and SettingsFragment observes it with ContactResultObserver. None of these names says what the event carries, and the comment in the loading-finished action even calls the portfolio tooltip a "dialog". A pure rename fixes this: supportMessageSentEvent, hideValuesTutorialEvent, sortingTutorialEvent and portfolioTutorialEvent.

I keep the pairings exactly as they are. AmountObserver stays on the hide-values flag, HideBalloonObserver on the portfolio flag, SortObserver on the sorting flag, and ClearFlagAction, ClearLoadingAction and LoadingFinishedAction still clear the same underlying events. Swapping wirings while renaming would be a behaviour change, and observer names like HideBalloonObserver are ambiguous enough to invite a mistake. The fields are @JvmField, so the Java actions and consumers use them directly, and every caller must be updated together. I also update the doc comments that mention the old names. A search for the old identifiers should then find nothing left. A test should check that postTutorialFlags sets each renamed event to the negation of its data-source flag, and that support success and error post TRUE and FALSE to supportMessageSentEvent.